On the new friend requests screen, tapping "agree" on several requests in quick succession, or after an earlier agree has failed, can mark the wrong row as accepted. A failed request also leaves stale state behind that a later success picks up. Each successful agree should update exactly the request it belongs to, a failure should leave that row untouched, and the accepted status should stay on the item itself so the row still reads as accepted when it is redrawn.

Right now the agree listener overwrites the single pendingInfo, pendingAgree and pendingRefuse fields and then calls presenter.addFriends. addFriendSuccess updates whatever those fields hold. If a second agree is tapped before the first response arrives, the first row's references are lost, and the first success updates the second row. On failure the presenter only shows a toast and the view hears nothing, so pendingInfo stays set and the next success may apply to it. addFriendSuccess also never sets the status on the FriendInfo. The row is only patched in its TextViews, so it probably reverts when the adapter rebinds.

I'll keep a FIFO of Runnables, one per request, each capturing its own friendInfo and views. On success I poll the head and run it to load the pending fields, then apply the update as before, now also calling setStatus(1). For the failure path, IAddContactView gains addFriendFail(). AddContactPresenter's onFail calls it when mvpView is non-null, NewFriendsMsgActivity drops the head entry there, and AddContactActivity gets an empty implementation. Changing the callback to return the source user id would be more exact, but it touches the presenter's success contract. The queue relies on responses arriving in request order, which probably needs a check against the presenter's observer setup. A test should tap agree on two rows, fail the first and succeed the second, and check that only the second row is marked and has status 1.